When saving a delivery address, the street line and the two "between streets" values don't match what the user typed. All three get the same stored extra-info text. The request should carry what is actually in the street and between-street fields, so saved addresses come out right.

Right now the AddressPresenter fills street1, betweenCalle1 and betweenCalle2 from getAddressStore().getExtraInfoAddress(). That means three distinct fields get the same value, and none of them reflects what the user entered. The external number is already read directly from mBinding.etOutsideNo through AppUtils.getEditableText. I'll read street1 from etAddress and the two between-street values from etBetweenCalle1 and etBetweenCalle2 the same way. That is the simplest route and matches the existing pattern. Routing them through new store fields would add a second copy of state that could drift from the screen.

This depends on other code changing too. The form binding needs etBetweenCalle1 and etBetweenCalle2 fields. When editing, the fragment has to prefill them from UserAddress's between-street values. Geocode results must stop overwriting etAddress unless the model allows prefilling, so a typed or stored street survives. Empty fields should probably be sent as empty strings, which depends on how getEditableText handles them. A test should type distinct values into the three fields and check that each lands in its matching request field.